In the order form, tapping 确定 on the 上货日期 date picker hands the picker's state object to the selection handler instead of the chosen day. The shipment date is therefore not set correctly. Confirming should deliver the picked day, do nothing when no day is picked, and close the picker.

ClickCallback picks its behaviour by kind. For kind 3 it calls onSelect with this.item and then invokes the callback as a q2.a_2 to dismiss. For the date picker's 确定, item is the picker state, an H.Q0_2. onSelect expects the selected day in millis, so passing the whole object is wrong. Judging from the type, H.Q0_2's b() returns a nullable Long holding the selected date. I'll cast item to H.Q0_2, read b(), and call onSelect only when it's non-null. Dismissal still happens either way, so 确定 with no day picked just closes the picker. Kind 2 stays as it is. The class doc also needs to describe kind 3 as the date picker's 确定 rather than a generic picker entry.

I should still check that kind 3 is built only for this picker. Otherwise the cast will fail for other items. The order form test should tap today's date (yyyy-MM-dd), then 确定, and assert that 确定 is gone, so the dialog closed without crashing.